Importing a team comp after opening another saved team in the teambuilder editor deletes that open team from the saved list. A second import should leave earlier saved teams alone and only replace a save that shares the imported team's own key.

In TeamComps, before saving an imported comp, the code loops over teambuilderSaveController.teambuilderSaveList and removes the first entry whose key equals Teambuilder.key. That is the key of whatever team is currently loaded in the editor, not the key of the team being imported. So after I import "Cybernetic Blasters" and open it in the editor, importing a different comp replaces it instead of adding alongside it. The check belongs on teambuilderSave.key, the save being written, so only a stale copy of that same team is replaced. I also update the comment so nobody mistakes it for "replace loaded team" again.

I'll extend the existing TableJobsTest flow. After the first import and the name check, it opens the saved team through the clickarea, goes back to the table and team comps, and imports card 1. It then reads the save list from TinyDB under TeambuilderMain.varVersionName and asserts the names are "Cybernetic Blasters" then "Dark Star Snipers". That proves the opened team survives and the new one is probably appended after it.